In AntiFraudInitializer, the shumei boxid callback calls a utility with an unclear name, pvowu_2.efjfv, to check whether the id is empty, and it logs through Logger.info. Readers cannot see what the check does. Make it plainly an empty-string check and use the project's standard short logger call.

In onSuccess, the callback logs the boxid with Logger.info. It then forwards the id to reportDeviceId on the main-thread Handler only when `!pvowu_2.efjfv(s)` holds. The comment says empty ids are ignored, so that call is probably an empty check from blankj's utilcode. Because of its name, nobody can confirm that without digging. I'll switch the import and the call to StringUtils.isEmpty, which says what the comment promises. Its behaviour on empty input should match, but I still need to check the null and whitespace cases against whatever efjfv really did before I rely on that. I'll also switch Logger.info to Logger.i. The OneKeyLoginManager code is moving from Logger.log to Logger.d in the same way, so the codebase is settling on the short level-named methods.

Other callers of the old utility or the old logger names still need a look. If they remain, the build breaks once those names go away. A test should pin down three cases: an empty boxid posts nothing, a non-empty one reaches reportDeviceId on the main looper, and null behaves as before.